When the gateway in front of the server fails and returns an error page instead of data, the survey screens' info-box lookups should not fail silently or crash. Both the survey list and an opened survey should tell the user with a toast, "Problem executing GETINFOBOX_SURVEY".

The survey list and the single survey each fetch an info box through a stored procedure named like _YPR_AS_GETINFOSURVEY. When a gateway answers with an error page instead of a result, that response probably reaches the parsing code as if it were data. The user should see a clear failure instead. Other screens are getting the same treatment: documents, bins, actions and item search get failure toasts or dialogs, and uploads show "Bad Gateway". So I'll follow the shared approach rather than add a survey-only check. The helper that fetches the info box still needs a look to confirm it raises the failure each time it is called.

The test should pin down that the failure is reported twice, not once. It uses the gatewayFailing helper on "_YPR_AS_GETINFOSURVEY" and opens the list, then waits for exactly one toast reading "Problem executing GETINFOBOX_SURVEY". Then it enters row 0 and waits for the toast count to reach two with the same text. This shows that entering the survey does its own info-box request and reports that failure too, and that the list still shows at least one row to enter despite the error.